Banner cards whose banner base info is missing crash while their static graphic or their title is built. Such banners should render without a cover image and with an empty name. The card should keep working instead of throwing a null pointer exception.

In CardStaticGraphUtils, the branch for non-local banners calls bannerItem.getBannerBaseInfo() twice without a check. It reads getCoverPicUrl() to load the cover from a file path and getBannerName() for the name. When the base info is null, the call throws before the item view id is set. HnIndicatorCardSetView has the same unguarded access when it builds cardTitle for non-"local_picture" banners, so I guard both places the same way. I would rather check at each call site than change getBannerBaseInfo itself, because other callers may depend on it returning null. The fix only needs to touch the two places that dereference it.

When base info is null, I skip createStaticBitmapFromFile entirely and set bannerName to "". The card-id and unique-id logic that follows stays as it is. getResource().getBaseInfo() is still dereferenced when the card id is empty, so that path probably deserves a look too. In the card set view, an empty title falls into the existing TextUtils.isEmpty(cardTitle) handling. A test should build a non-local banner with null base info and check that neither method throws, and that the name and title both come out empty.